The home and goods views look up their child views and compare click targets through R.ResourceIds. That is not the generated view-id class Android provides, so these references do not resolve. They should use the standard R.id identifiers so the views bind and the click handlers route correctly.

In HomeList2View, initView looks up the RecyclerView with R.ResourceIds.hbut_re. The onItemChildClick handler compares view.getId() against R.ResourceIds.home_but_add and R.ResourceIds.home_but_lyout to choose between showing GoodsAddPop and the detail path. The detail path shows a toast when goods.getId() is 0. Android's generated view ids live in R.id, and it is unclear what R.ResourceIds refers to. Switching every reference to R.id keeps the id names and all the logic around them the same.

The same pattern runs through other classes: HomeListView, HomeHbView, HomeGuanggView, HomeGroupView, GoodsTabsView, GoodsTabsImgView, GoodsStateImgView and the switch statements in GoodsActions. They all need the identical rename. Any remaining R.ResourceIds uses elsewhere still need a search. In GoodsActions, the ids are used as switch case labels, which probably only compile in a module where R.id fields are constants. A useful check is that the project builds. Beyond that, tapping home_but_add should open the add popup, and tapping home_but_lyout should open the detail page or show the toast for id 0.